The PiP video screen no longer builds against the SVGA player library the project now uses: the callback type it passes when decoding a template from a URL does not match what the parser expects. The screen needs to load templates by URL again, with the same behaviour as before: fill in image and text slots, draw and save a frame, and overlay it on the video. While in this code, several local and parameter names are misleading (for example, the saved image path and the audio player) and should say what they actually hold.

Today loadSvga creates an SVGAParser and calls decodeFromURL with an anonymous SVGAParser.ParseCallback. That anonymous class overrides onComplete, where it builds the SVGADynamicEntity, fills image and text items, creates an SVGADrawable and an SVGACanvasDrawer, reads the frame count, and renders a frame on a worker thread. The build breaks at that call. The most probable cause is a library version whose decodeFromURL takes a ParseCompletion instead of ParseCallback. No other code file needs to change for this, which fits a dependency bump made only in the build configuration.

The fix is to pass an SVGAParser.ParseCompletion to decodeFromURL and leave the body of the callback as it is. I'm not going to switch to another parser entry point or a different loading path. The callback already does the right work, and the only mismatch is the interface type. I still need to check that the methods the new interface declares, onComplete plus whatever error method it has, line up with what the anonymous class overrides. If the error method's signature differs, it has to match, and it still has to close the screen with the failure toast described in the doc comment. A malformed URL stays caught locally and only printed.

The renames come with this because they touch the same code, and the old names hid intent. The loadSvga parameter called name is really a full URL passed to new URL(...), so it becomes url, and the doc comment follows. The string returned by saveBitmap is a file path, not a bitmap, so opBitmap becomes imagePath both where deliverResult receives it and where overlayVideo is called. The second MediaPlayer, which only reads the duration of audioPath, becomes audioPlayer, and the SVGADrawable called sprite becomes drawable. None of these change behaviour. saveBitmap still writes at position 0, so each run overwrites image0.png. The progress still adds 10 before the overlay. The audio duration is still read after a prepare that may have failed and been printed.

Edge cases are the same as now. If prepare on the audio player throws, getDuration is still called on it afterwards. The renamed audio player is also never released, same as before. I'm leaving that alone here, but it's worth a note. The frame count still comes from the drawable's video item, so renaming sprite to drawable must reach every use inside the callback. Any uses beyond the one at frameCount need a look.

A test should pin the real outcome: with the new library, a valid template URL decodes, onComplete runs, a frame is saved, and overlayVideo gets that saved path. A template that fails to download or parse should finish the activity with the failure toast. A compile check against the new library version is the first gate. Then a manual run through the PiP flow should show the progress bar moving and the overlaid video produced as before.